The Kafka consumer's polling thread never stops and never closes the consumer. Any failure sending the "continue-clearing" message is rethrown and kills the thread, so one bad send stops all message handling for good. Polling should be able to shut down cleanly, releasing the consumer. A failed send should be reported without ending consumption. An interrupt should still stop the loop.

Right now the polling thread runs `while (true)` around `consumer.poll`, so nothing can stop it short of JVM exit. The only thing keeping shutdown possible is the daemon flag, and the consumer is never closed. In `handleMessage`, both `InterruptedException` and `ExecutionException` from `kafkaTemplate.send(...).get()` are wrapped in a `RuntimeException`. That exception escapes the loop and ends the thread, after the `finally` has resumed the pipeline.

I'll loop on `!Thread.currentThread().isInterrupted()` and close the consumer in a `finally` around the loop, so exiting for any reason releases it. In `handleMessage` I'll split the catch. An `ExecutionException` means the send failed, so I'll log its cause to stderr and keep polling. An `InterruptedException` should restore the interrupt flag rather than swallow it, so the loop condition sees it and exits after the current batch. I considered catching everything and continuing, but that would lose the interrupt and put us back at a loop that cannot stop. The `finally` that calls `pipelineManager.resume()` stays as it is. The daemon comment also needs updating, since the loop can now end.

A test should check that a failed send leaves the thread polling and still resumes the pipeline. It should also check that interrupting the thread ends the loop and closes the consumer.